The exam info list misbehaves in two ways. When a request fails, the refresh or load-more indicator keeps spinning forever. With several exam info fragments alive at once, they interfere through a shared loader. Each fragment should load independently and end its loading state on error.

Right now `loader` is a `private static DailyLearnApi`, and `onCreate(Bundle)` reassigns it with the current fragment as listener. A second instance therefore overwrites the first one's loader. The earlier fragment's `onRefresh` or `onLoadMore` then probably fires requests whose callbacks go to the newer fragment, and the earlier list never updates. Making the field an instance field gives each fragment its own loader bound to itself. The field comment has to be updated so it no longer says "static". `onCreateView`, `onRefresh` and `onLoadMore` still rely on `onCreate` having run first, which stays true.

Separately, `requestEndedWithError` is empty, so a failed request never clears the loading state. I'll call `finishLoading()`, which the success path presumably already uses, so the swipe indicator and footer hint reset and the user can retry. I still need to check what `finishLoading` does to `page`.

A test should create two instances and check each one's callbacks reach that instance. It should also simulate a `VolleyError` and check the refresh indicator stops.